The emulator-driven tests start the MIDlet in MicroEmulator's headless device with the system class loader. Under that loader the MIDlet's resources do not load as they do on the device, so a test of a real mission (map, sprites, items) cannot run faithfully. The MIDlet's objects must still be reachable from the tests. Tests also need to press the fire key, not only the four directions.

Right now Emulator.start calls Headless.main with --usesystemclassloader, then casts MIDletBridge.getCurrentMIDlet() to Dice. That cast only works because tests and MIDlet share the system loader, but under that loader the MIDlet's resources probably do not load the way they would on the device. That is a problem once a mission test needs the map and its sprites. I'd rather let MicroEmulator load the app from target/classes and target/test-classes with its own loader. Then the test classes must come from that same loader, or `Dice` in the test would be a different class from the MIDlet's. So a custom JUnit runner starts the emulator once, loads each test class through the MIDlet's loader, and reflectively sets Emulator.dice there. That loader keeps no annotations, so the runner has to find tests by the "test" prefix and call setUp itself.

Emulator then no longer launches anything. dice becomes public so the runner can set it by reflection. start guards on game instead of dice, because dice is now set before start runs. It still waits up to 100 polls for the main screen. I also add FIRE next to the direction codes. A test should check that start reaches mainScreen and that FIRE maps through game.getKeyCode(Game.FIRE).